The fence pattern-sequence world no longer fits the shared math-game framework that the piano, skywheel and fence-entity code now use. It still calls entity and world methods in their old forms: integer enable and touch flags, a pressed-region setter, an animation setter on the drag containers, a bare start on enter, and a plain cart animation at the end. The fence entity now reads the matching fence animation from the container's tag and calls the world's finish. The world needs to set the game up and end it the same way the sibling games do, so the round builds, plays and ends with the egg.

The setup enables the cart with an integer flag after activating it. It makes chosen hint slots touchable with an integer, gives each select fence its region through a pressed-region setter, and attaches the spine fence animation through setAnimation. enter() calls start(), and the finish task disables the cart with setTouchable(0) and then calls playAnimation on it. The fence entity I'm updating alongside now casts getTag() to SpineAnimationEntity when a piece is placed correctly, so if the animation isn't stored as the tag, that cast fails or finds nothing. It also calls mWorld.finish() once fenceCount reaches 6, so finish has to be the method that ends the round.

I'll switch each call to the framework's current form and keep the logic as it is. The cart gets the random egg animation and boolean enabling. Chosen hint slots are enabled with setEnabled(true) and still shown as STATUS_EMPTY. The other slots still get STATUS_DISPLAY and also get setDrawIndex(1); I expect that sets which frame or draw layer they show, but I still need to check what the index means. The region goes on the container's content sprite, and the fence animation goes into setTag, which is what placeCorrect reads. enter() defers to super.enter(), since the framework probably starts the game from there, the same way the piano uses onStart to call startGame. At the end I'll use playEntityThenEgg, the same helper the skywheel uses, so the cart animation leads into the egg. Renaming methods on a local shim would also be possible, but it would leave this game out of step with its siblings.

The n < NUM_SELECT_FENCES guard stays as it is, so get(n) isn't read past the chosen slots. A test should check three things. First, that exactly the chosen slots are enabled and empty. Second, that each select fence's tag is its SpineAnimationEntity. Third, that finish, after its 0.5-second delay, disables the cart, removes "left_cart", plays the "cart" sound and then runs the cart-then-egg sequence.